When CreateProject makes a Java project in the workspace, the compliance level it is given seems to land in the workspace-wide JDT preferences rather than on the project, so it would silently change every other project. The project's sources should also be findable through Navigate > Open Resource, probably because something is marked derived that should not be.

The integration test currently proves only that the build honours the requested level: it waits for the class file and checks that byte 7 is 50. That passes whether the level is stored on the project or on the workspace, so a leak into the workspace scope goes unnoticed. I want the command to write compliance through the project's own options. The code that applies it probably still calls a workspace-level setter and needs a look. Separately, any derived flag should go only on the output folder, not on the source tree.

The test should check the workspace's org.eclipse.jdt.core.prefs under .metadata. That file may not exist at all, so the assertion must fail only when it exists and contains compliance=1.6. For the derived part, I focus the "Eclipse Platform" window, press ctrl+shift+r, type Ping.java and Return, then expect an editor titled InWorkspace/src/Ping.java. Open Resource leaves derived resources out, so the file opening proves src is not derived.